Liking or unliking content crashes the app when the server call succeeds but the item's counts were never loaded into the local cache. This happens, for example, when someone likes a topic or video before its counts have been fetched. A successful like or unlike should never crash on this. When the item is cached, its total count and liked flag should still update as they do today. When it is not cached, the overall topic and video like totals should still change, and listeners should be notified with a null item.

In the success callbacks of likeContent and the matching unlike path, the code looks up the item in topicCounts or videoCounts according to type. It then increments or decrements totalCount and sets liked without checking the result. The comment states the precondition outright: the item must already be cached by a load call. When that does not hold, the get returns null and dereferencing it throws inside the callback. The crash happens after the server has already accepted the change, so the local state and any listener notification after that point are lost.

I am keeping the existing flow and only guarding the two field updates on each branch. topicLikeCount and videoLikeCount still move, updateRealmCounts still runs for topics, and on unlike TopicUnlikeHandler.onTopicUnliked still runs before the lookup. I chose not to create a fresh RecommendCountItem on a cache miss. I would have no real baseline total to start from, so a made-up count of 1 or -1 could be shown to the user as if it were correct. Leaving the cache untouched and passing null onward is more honest. The comments need updating so they describe this handling and drop the precondition.

What needs checking is that every listener receiving countItem copes with null. Those listeners live elsewhere and probably assume non-null today. Tests should cover like and unlike on both topics and videos, with and without a cached entry. For the cached case, check that totalCount and liked change. For the uncached case, check that there is no exception, that the aggregate counters still change by one, and that the listener gets null.